Several activity and adapter callbacks use placeholder parameter names such as paramView and paramBundle instead of the usual Android names. The wanted outcome is that these parameters carry conventional, descriptive names, so the code reads like standard Android code and is easier to maintain. Behaviour must not change.

In this activity, onClick takes a View called paramView and switches on paramView.getId(). onCreate takes a Bundle called paramBundle and passes it to super.onCreate. Names like these tell a reader nothing. Android convention is view for a click target and savedInstanceState for the creation bundle, so I am renaming them to match. The same cleanup is happening across the project: arg0, temp, flag, themeIndex, viewId and finalTheme are getting names that say what they hold.

This is a pure rename, so behaviour should stay identical. Each parameter is local to its method. I only have to update the uses inside those bodies: getId() in onClick and the super call in onCreate. The rest of onClick, including its switch cases, still needs a look for any remaining reference to the old name. The theme logic after super.onCreate is untouched. It reads theme_preference_updated with default "1", and "2" selects the light theme. There is nothing new to test beyond confirming it compiles and that clicks and creation work as before.